When a background drawable is set on TitleBar, the title background and the status bar strip share one drawable. A drawable can only have one size and one callback, so one of the two views can draw it wrong or miss invalidations. Each view should draw correctly. Also, the styled attributes array is never recycled.

Right now setTitleBackground gives the same Drawable instance to titleViewBg and titleStateView. A Drawable keeps a single bounds rect and a single callback. Whichever view sets it last becomes the callback and sets the bounds, so the other view can draw at the wrong size and won't be invalidated when the drawable changes. The fix is to give the status bar strip its own instance via constantState?.newDrawable(). I fall back to the original drawable when there is no constant state, and null still clears the background. I could call mutate() instead, but that only separates state and still leaves one shared instance. I go with newDrawable, because newDrawable is the standard way to get a sibling copy.

While in the init block I'll also call array.recycle() once the last attribute (titleBarBg) has been read. The TypedArray is currently left unrecycled. A test should set a ColorDrawable and check that both title_view_bg and title_state_view are the callback of their own background.